The scheduler callbacks that the download manager calls have names that don't match what they do. Resuming a paused or failed task calls onTaskFinished. Deleting a task calls onTaskCancelled. Restarting a completed task whose file is missing calls onTaskRemoved. Each callback should be named for the action it triggers, so that readers aren't misled about what happens.

Today DownloadScheduler implements TaskScheduler, and each of these three overrides logs under a different name from its own. onTaskFinished logs "resumeDownloadTask()". onTaskCancelled logs "removeDownloadTask()". onTaskRemoved logs "restartDownloadTask()". In DownloadManager, the COMPLETE-but-file-missing branch logs "RESTART" yet calls onTaskRemoved. The comment there even says the task "is removed; nothing else restarts it here," which describes the name rather than the behaviour the log implies. The cause is naming, not logic. I could keep the names and only fix the comments, but that leaves every call site misleading. Renaming to onTaskResumed, onTaskDeleted and onTaskRestarted lines the names up with the log tags and with what the manager means.

Only the names change. The post2 bodies in the scheduler stay as they are. The rename has to cover the TaskScheduler interface, all three DownloadManager call sites and that stale comment. Other implementers or callers of TaskScheduler probably exist and still need a look. A test should pin down that the COMPLETE task with no file routes to restart, that other statuses route to resume, and that deleting by url routes to delete.